The green rewards short content classes (daily progress and awards) do not compile. Their supertype and invoke signatures disagree, the text composables they call are not available under those names, and the badge call's arguments do not match. The module should build with the same on-screen content.

GreenRewardsProgressShortContent declares `@Composable ColumnScope.() -> Unit` as its supertype, a function type with a receiver. It then overrides invoke with an ordinary columnScope parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to build. GreenRewardsAwardsShortBoxContent has the same problem with BoxWithConstraintsScope. I will switch both to the plain function form, `(ColumnScope) -> Unit` and `(BoxWithConstraintsScope) -> Unit`. That matches the invoke overrides that already exist and leaves their bodies alone. Rewriting the classes as extension lambdas would work too, but it would mean changing every call site. Those call sites still need a check to make sure they pass the scope as an argument and not as a receiver.

The text calls TextTitle and TextHeadline probably do not resolve. I will import TitleText and HeadlineText from app.checkout.compose and keep the same text, fontSize, color and modifier arguments. I still need to confirm those composables accept these parameter names. In the awards box, the GreenRewardsBadge call mixes named and positional arguments and uses the wrong names. I will name all of them: greenRewardsAwards, onOpenBadgeDetail and backgroundColor. The test that matters is a clean compile, plus a quick render check that both cards look the same as before.